The dependency-injection factories in app.di2, including GiftRepoFactory, are written against types with unclear names (c_2, a_2, f_2). This makes them hard to read and inconsistent with standard Dagger wiring. I want them to use the usual Dagger factory, javax provider and null-check types. The behaviour must not change: GiftRepoFactory should still supply ProfileViewModelFactory from NewsModule.instance.provideNews.

GiftRepoFactory implements c_2<ProfileViewModelFactory> and holds an a_2<NewsRepository>. Its static provideGiftRepo passes NewsModule.instance.provideNews(newsRepository) through f_2.e. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and f_2.e of Preconditions.checkNotNullFromProvides. I want to confirm that f_2.e really rejects a null result before I swap it, so the null-return behaviour stays the same. I'll replace the imports and every signature directly rather than keep aliases or write adapter wrappers. An adapter would leave two parallel type families in the graph. The same replacement is needed in the sibling factories too: UserGiftsModuleFactory, GiftDaoFactory, UseCaseFactory, InteractorFactory2, MapperFactory2 and others.

Since create and the constructor now take Provider<NewsRepository>, every caller still needs a look. That includes the component that builds these factories, which must hand over Provider instances. The get() override probably just delegates to provideGiftRepo with newsRepositoryProvider.get(). A test should check that provideGiftRepo returns whatever provideNews yields, that a null from the module is still rejected, and that the component still compiles and resolves ProfileViewModelFactory.